Comparing or hashing a Contact whose contactId or name is null crashes with a NullPointerException. Header items in contact lists have no id or name, so any list operation that compares or hashes them fails. Comparison should treat null as matching only null, and hashing should tolerate a missing id.

Right now Contact.equals calls this.contactId.equals(...) and this.name.equals(...) directly, and hashCode calls contactId.hashCode(). Header items, which isHeader flags, probably carry neither an id nor a name. Any equality check or hash lookup involving them throws as soon as the receiver's field is null. I want null to match null and nothing else. TextUtils.equals already does exactly that, and it is available since this is an Android class, so I use it for both fields rather than writing null checks by hand or pulling in java.util.Objects. In hashCode I return 0 for a null contactId. That keeps the documented rule that equal contacts share an id, so they hash alike, and I update the Javadoc to spell out the null semantics.

A test should check three things. Two headers with both fields null are equal and hash to 0. A header never equals a real contact, in either order. Real contacts keep comparing by id and name as before. I still need to look at callers, such as adapters or list diffing, that may have worked around the crash, in case they can now be simplified.